The splash screen's helper names, MyThread and myStart, say nothing about what they do. Anyone reading the splash code has to dig into the bodies to learn that one waits two seconds and the other opens the main screen. The names should state their purpose, with behavior unchanged.

In onCreate, FirstActivity creates a MyThread, keeps it in a local variable, and starts it. MyThread.run sleeps for 2000 ms and then calls myStart. myStart builds an Intent for MainActivity, starts it, and per its doc comment calls finish() so that Back does not return to the splash. Neither name describes this. I'll rename the thread class to DelayThread and the method to startMainActivity. Since the local variable is only used to call start(), I'll drop it and start the thread inline. The inline comment that mentions myStart being skipped on interrupt needs the new name too.

This is a pure rename. The sleep length, the catch of Exception, and the intent all stay the same. The existing quirk also stays: if the sleep is interrupted, nothing moves past the splash. Both members are private or inner to this activity, so no other file should need edits, though I'll grep for the old names to confirm. No new test is needed beyond checking that the build still compiles and the splash still moves to MainActivity after about two seconds.